The reservation push notification code looks up its message text by raw numeric resource IDs. Those numbers say nothing about which message is shown. They also break silently whenever resource IDs are regenerated, which could show the wrong string or crash. The notification text should come from named string resources, with the same choice of message for each reservation kind as today.

Today ReservationTitleLambda switches on kind. It formats the title into one of two strings, looked up by literal integers 2131952699 and 2131952697. Kinds 0 and 2 use the first and show the notification with push kinds 1 and 4. Kind 1 and the else branch use the second, with push kinds 2 and 5. The branch-to-string mapping and the push kind arguments must stay exactly as they are. Only the lookup changes. I'll reference R.string.reservation_notification_soon_format for the 0/2 case and R.string.reservation_notification_format for 1/else, which needs an import of com.calvotor.mage2.R. Keeping literals with a comment would leave the fragility in place, since IDs aren't stable across builds.

I still need to check that both names exist in the string resources and take a single format argument for the title. The same literal-ID pattern shows up in billing, point shop, bookcase and viewer code, so those get the same treatment. A test should confirm that kind 0 and 2 produce the "soon" text and the matching kinds 1 and 4, and that 1 and any other value produce the regular text with kinds 2 and 5.